The app has no single place that owns cast state. The application class exposes the cast context, the cast session and a connected check, but nothing that says which episode is on the receiver or what is queued around it. The cast controller dialog already asks the application for a cast manager and for the current episode's metadata, so it needs that entry point. Please provide one process-wide cast manager, plus a way to get the current, next and previous cast episode, with null when there is none.

Right now the application class holds static state for the start activity, the billing client and the app component. On the cast side it only reaches into the Google cast framework. `getCastSession` returns null when there is no cast context. Otherwise it returns the session manager's current session, and `isChromeCastConnected` sits beside it. Nothing keeps episode-level cast state. Yet the controller dialog calls `Application.getChromeCastManager().getCurrentMeta()` and shows the full title, or clears the subtitle when that returns null. So the application has to own a `ChromeCastManager` and hand it out statically.

I keep the manager in a private static field and create it lazily in a `synchronized` static getter. Callers can then reach it from any thread or component without a context, and at most one instance exists in the process. I could build it in `onCreate` or provide it through the app component. The lazy getter matches how the other static cast accessors are used, and it avoids any start-up ordering problems. Whether the manager should later move into the dependency graph still needs a look.

I also add three instance accessors, for the current, next and previous episode. They delegate to the manager's `getCurrentMeta`, `getNextEpisode` and `getPrevEpisode`. Unlike the static getter they need an Application instance, so callers have to go through the context. The null cases, with nothing cast or nothing queued, come straight from the manager. A test should check that two calls to the getter return the same instance. It should also check that each accessor passes the manager's value through unchanged, including null.